The version-check response handler in UpdateChecker evaluates the same whole-number 404 and 403 regular expressions repeatedly against the server body. It should test each status once and reuse the result. The logged error codes and the unavailable behaviour must stay exactly as they are.

Right now the handler runs the whole-word regex for 404 and for 403 in the outer condition. Then it runs them again in the if/else-if that decides which MAS0013 error log to send. When the body contains 403 but not 404, that comes to four scans of serverData. The duplication also means the outer check and the logging branch could drift apart if someone edits one pattern and not the other.

I'll evaluate each pattern once into a local boolean, notFound and forbidden, and use those in both places. The "(?s)" flag and the \b boundaries stay exactly as they are. That keeps the comment's rule intact: a bare 404 or 403 counts as unavailable, and digits inside a longer number such as 010404 do not. Order matters when both codes appear. 404 still wins the log, because it is checked first. A null errorLogSender still skips logging. Tests should cover a body with "404", one with "403", one with both (which should log 404), and "010404" (which should not be treated as unavailable).